Across the connector classes, many methods store a computed result in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Such methods should return the expression directly, with no change in behaviour.

In readListMtfascepertipo the call to blgMissioniTrasferte.readDettagliFascePerTipo with session, pkidMttipo and codTipofascia is assigned to a local named out, which is returned straight away. The variable carries no extra meaning: it has no cast, no check and no logging. It is the same "assign then immediately return" pattern found in the other connectors, such as the mapper toDTO and toDTOList results and the readCollection(...).getList() calls. I am returning the expression itself inside the existing try.

Nothing else in the method changes. The SagaException and RemoteException handlers still wrap the same call, and the declared return type List<GpxDACMtfascextipo> matches what the call gives back, so behaviour is identical, including when the result is null or empty. No callers need to change. An existing test that reads fasce for a tipo and checks the returned list, along with the exception-to-WebException mapping, would be enough to confirm nothing changed. No new test is strictly needed.